Several view lookups in MainActivity still wrap their findViewById calls in explicit casts to ImageButton, RelativeLayout, ImageView and AdView. Newer Android SDKs infer the view type for findViewById, so these casts only add noise and IDE warnings. The screen setup code should read cleanly without them and behave exactly the same.

TitleScreen and GameScreen each inflate a layout and then look up views. Every lookup is cast explicitly: TitleBtn to ImageButton, the trainYard container to RelativeLayout, IV to ImageView, and the adView to AdView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I am removing only the casts. The declared types of the fields and locals stay as they are, so inference still produces the same types, and nothing else in the methods changes: the listeners, scale type, toast and ad request stay put.

The one thing I still need to check is that the project's compileSdkVersion is 26 or higher. The generic signature only exists from that level up, and below it these assignments would not compile. No test logic changes here, so what matters is that the build succeeds and both screens still inflate and wire up their listeners as before.